Crash report settings stop reacting once the app has been running for a while. Toggling the crash-reporting preference after startup sometimes has no effect, because the preference-change listener can silently disappear. Preference changes must keep being observed for the app's whole lifetime.

Right now `start(Context)` builds a new `CrashReportSetup`, calls `attachContext` on it, and keeps no reference to the object. The class implements `OnSharedPreferenceChangeListener` and presumably registers itself with its `SharedPreferences` during attach. Android's `SharedPreferences` holds its listeners weakly, so once `start` returns, nothing holds the setup object strongly. The garbage collector can then reclaim it, and `onSharedPreferenceChanged` stops firing for things like `KEY_ENABLED`. The bug is intermittent because it depends on when GC runs.

The smallest fix is a private static field that holds the instance created in `start`. That keeps it reachable for as long as the class is loaded, and I'll add a comment giving the weak-reference reason so nobody "cleans it up" later. I considered holding the listener somewhere else, such as the Application object, but the static field is local and clear. If `start` is called twice, the field is overwritten and the earlier instance can be collected again, but its listener would be redundant anyway. A test should force GC after `start`, change the preference, and check that the change is still handled.